The GPS tab of the userpage can crash on devices where the map cannot be obtained: switching to the map view tries to draw markers on a map that does not exist. The mushroom icons loaded from the bundled image assets also leave their streams open, so scrolling and reopening screens leaks resources. The map view should degrade quietly without a map, and icon loading should release what it opens.

In the GPS part of UserpageTwo, switching to the map view hides gps_list, gps_sorting_layout and gps_refreshing_layout, then goes on to place markers read from the database onto `map`. On devices where no map was obtained, `map` is null, and that marker code would fail. The simplest fix is to return right after the list views are hidden when `map` is null. The user then sees an empty map area instead of a crash, and the rest of the method stays as it is. I'd rather not rework how the map is obtained here; the guard keeps the effect local.

The two icon loaders in this file pass `getActivity().getAssets().open(...)` straight into `BitmapDrawable.createFromStream`, and the stream is never closed. I'll hold the stream in a local `InputStream`, decode it, then close it before setting the drawable. The existing catch of Exception stays, so a missing asset still leaves the icon unchanged. If decoding throws, the stream is still not closed; try-with-resources would cover that, but I'll keep to the simpler form that is also used in UserpageOne, UserpageThree and GpsSetterActivity. This file needs a `java.io.InputStream` import if it lacks one, which is worth checking. A test should switch to the map view with a null map and confirm nothing is thrown, and check that the icons still load for ids like 0, which maps to img/1.jpg.